In the filter panel's parent-type list, the grey highlight for the chosen type is unreliable. After scrolling, or after tapping a different type, recycled rows can show the wrong background: an unselected row stays grey, or the selected row loses its shading. The highlight should always mark exactly the type the user last tapped.

Right now `getView` in `ParentTypeAdapter` sets the `#EEEEEE` background only inside the `convertView == null` branch, when a row is first inflated. A recycled row keeps whatever background it last had. The grey also only follows `selectedIndex` at inflation time. That field probably never changes after a tap, because the click handler in `FilterPagerAdapter` keeps its own `selectedIndex`. It paints the tapped view directly after `clearHighlights()` and never tells the adapter. So the adapter's idea of the selection goes stale, and recycling spreads it to the wrong rows.

I will move the background choice out of the inflate branch so it runs on every bind. The selected position gets grey and every other position gets an explicit white, which is probably the row's normal background and should be checked against the layout. I will also add a setter so the pager adapter can update the adapter's `selectedIndex` on each tap, right after it paints the tapped view. A test should select a type, scroll far enough that rows are reused, and check that only the selected position is grey. It should do the same after switching to another type.